When the special-transport request screen is opened from the main menu, either directly or by returning to it during the selection flow, it is not brought up to date on entry. It can show stale content or ignore touches until something else refreshes it. Every entry should present a fully current, usable screen.

The main menu swaps specialTransportRequestView into R.id.menu_view_container through replaceGroupView in two places: showSpecialTransportAttrs, and a branch of the state handling that first calls rebuildAdapter. Neither path tells the view it is visible again. Rebuilding the adapter updates the list data, but whatever the view computes from its current layout and state stays as it was. A similar problem exists in the favourite-address screen, where the touchable map layer only starts taking touches once it is explicitly refreshed after layout. So I want the same kind of explicit refresh here.

I could put the refresh inside replaceGroupView, but that helper is generic and would then refresh every view swapped through it. Instead I call refreshScreen on the view right after each of the two replaceGroupView calls. The list must stay rebuilt before the refresh so the refresh sees current data. Whether the call needs to be deferred until after layout, as in the activity where it is posted, still needs a look. A test should open the screen by both routes and check that the content is current and that touches work straight away.